The result holder in the livedata library, the type that carries either a successful data response or an error response from a network call, is still named Result2. The "2" says nothing about what the type does. It reads like a leftover second attempt and makes readers look for a "Result 1" that they cannot find. The class should carry the plain name Result, and every user of it should refer to it by that name: the network-resource base classes, the shop repository, and the Kotlin repositories that alias it. Behaviour must not change. This is purely a naming cleanup, so the code reads clearly.

Today the holder class Result2 lives in com.torlarex.livedatalib.pojos. It is generic over S extends DataResponse and E extends ErrorCarryingResponse. It has two constructors, one taking data and one taking an error, and each leaves the other field null. hasData() reports which one is set. BaseNetworkResource declares createNetworkCall as returning LiveData of Result2<S, E>. NetworkOnlyResource and NetworkBoundResource keep a LiveData of that type as their network source. Their onFetchResult and onNetworkChanged callbacks detach the source first and then branch on result.hasData(). In the shop repository, every post*Response and post*Error helper wraps its value in a new Result2 and posts it to a MutableLiveData. fetchShopDetails, requestShops and requestSearchShops build those MutableLiveData instances and hand them back to the resource subclasses.

Nothing is broken in behaviour. The problem is the name. I want the class simply called Result. The cleanest way is to rename the class and its constructors in place, move the file to match, and update every reference. The other option would be a new Result class alongside a deprecated Result2 subclass or alias. Java has no type aliases, and a subclass would leave two names in circulation for the same idea, so every call site could keep drifting between them. The number of users is manageable, so a straight rename is better.

Here is what has to change. The class declaration and both constructors get the new name. BaseNetworkResource's abstract createNetworkCall signature changes, along with the field and callback parameter types in NetworkOnlyResource and NetworkBoundResource. In the shop repository, all the helper signatures change, the three request methods and the createNetworkCall overrides in its inner resource classes change, and so does the import. requestShops and requestSearchShops spell out the fully qualified com.torlarex.livedatalib.pojos.Result2 in their local variable declarations, and those need the same edit or the compile fails. The Kotlin repository imports the class "as DataResult", so only the import target changes and its body stays as it is. Other repositories implementing createNetworkCall probably exist beyond these and still need a look. Any override left on the old name will fail to compile, which at least makes the misses loud.

Name clashes are one edge case. A file that already imports some other class named Result, such as a Kotlin Result or another library's Result type, would become ambiguous. That is one reason the Kotlin file keeps its alias. I should search for other imports of a Result type in the files I touch and fully qualify where needed. Reflection or serialization keyed on the class name would also break silently. I don't expect that for an in-memory LiveData carrier, but it is worth a grep for the string "Result2". Proguard or keep rules naming the class probably deserve the same check.

The semantics stay exactly as they are. The data constructor sets data and nulls error, the error constructor does the reverse, and hasData() still tests data != null. The resources still detach or remove their network source before dispatching, so each call reports once. The repository still posts through postValue, so callbacks can arrive on any thread.

For tests, a small unit test on Result should pin down that the data constructor yields hasData() true with no error, and that the error constructor yields hasData() false with the error present. The existing resource tests should keep passing unchanged apart from the type name. A successful fetch should reach the success path and an error should reach the failure path, exactly once per call.